Two builder chains in DrmLicenseHelper have their final `.build(licenseCallback)` call indented one level less than the chained setter calls above it. That reads as if it were a separate statement. The chains should be aligned consistently so the code is easier to read and review, with no change in behaviour.

DrmLicenseHelper builds a session manager in two places through a fluent chain. The chain calls setLoadErrorHandlingPolicy with a DefaultLoadErrorHandlingPolicy and setSessionKeepaliveMs(300000L), which the inline comment labels as milliseconds, and ends with build(licenseCallback). In both chains the continuation lines share one indentation level, but the terminating build call drops back a level. The first chain feeds an OfflineLicenseHelper, and the second is followed by creating a DrmSessionEventListener.EventDispatcher. In both, the dedent makes the chain look like it ends early, which misleads anyone reading it.

The fix is whitespace only. I re-indent each build(licenseCallback) line to match the setter lines above it. I leave the calls, arguments and comments untouched. Because this does not change semantics, no new test is needed, and existing DRM tests should be unaffected. If the project has an enforced formatter configuration, it is probably worth a look, so the same misalignment does not come back.